The payment-return event in the cart still builds its log key through a formatter imported from the `app.callbacks` package, and logs through a different `EventLogger` entry point than we want. It should log the same `orderPayment_`-prefixed key at level 3 as the order-payment event, with no dependency on that package.

Right now `SendPaymentReturnEvent` calls `EventLogger.logEvent` with an `EcssLogEntry` whose `attrKey` comes from `AttrKeyFormatter.format("orderPayment_", redirectUrl)` and whose `logLevel` is 3. Its comment promises the same prefix and level as `SendOrderPaymentEvent`, and I am reworking that event the same way, so both must stay in step. My fix builds the key by plain concatenation, `"orderPayment_" + redirectUrl`. I pass the key and level to `EcssLogEntry` positionally, call `EventLogger.logEvent3`, and drop the `app.callbacks` import. The one thing I can't confirm locally is whether `AttrKeyFormatter.format` did more than join its two arguments, for example trimming or escaping the URL. That still needs a look, because if it did, keys will change.

Keeping both cart events identical matters more than any small shortcut. A test should pin down that, for a given redirect URL, both events emit exactly `orderPayment_` followed by that URL, at level 3. It should also cover an empty URL, where the key is just the prefix.